In the numbers list's "more" popup, tapping the row that switches the row serial between the draw issue and the special number changes the list, but the row's check image probably does not change with it. The popup should show the current choice: checked while the issue is shown, unchecked once it is switched away.

In the test, tapping more_jiangbiao_generalserial_row switches the serial TextView of the newest row from draw.getIssue() to draw.getSpecialNumber(). Nothing checks the indicator image more_jiangbiao_generalserial_img next to that option. The fragment probably sets the image once, when the popup is built, and does not update it in the click handler. So the list changes but the checkmark stays as it was. The fix is probably to set more_check_on or more_check_off in the same handler that flips the serial mode, so the image and the setting cannot drift apart. Rebuilding the whole popup on every tap would also work, but it costs more.

The test should pin down the image before and after the tap. Robolectric's shadow drawable gives the resource it was created from through getCreatedFromResId. With the default setting it should be more_check_on, and after the click it should be more_check_off, which the test checks next to the serial text. The showserial row probably needs the same check later.